The frame loop in the light animation canvas is hard to follow. It uses a `for(;;)`-style loop, a reused variable `l` for both start time and elapsed time, a `continue` buried inside a synchronized block, and redundant `return` statements in every catch. The behaviour should stay exactly the same, but the loop should read plainly, matching the other canvases being tidied the same way.

Today `run` loops with `for(; thread == runner;)`. It stores the start time in `l`, then overwrites `l` with the elapsed time. If that is under `frameDelay`, it waits inside `synchronized(this)` and then uses `continue` to skip the `Thread.yield()` that follows. Each catch ends in a bare `return`, as does the try body, and the `render` catch does the same before its `finally`. None of these returns change control flow, because each is the last thing the method does. I'll restructure the loop into a `while` with separate `frameStart` and `elapsed` locals, and turn the wait/yield choice into an explicit if/else so no `continue` is needed. I'll also drop the empty-effect returns.

The edge to preserve is the boundary: yield happens only when elapsed is at least `frameDelay`, and wait gets `frameDelay - elapsed`, which is always positive in that branch. The `finally` in `render` still releases the target. IntroCanvas and the menu and info canvases share this loop and get the same treatment. A test, if any, should check that the loop exits once `runner` no longer matches and that frame pacing is unchanged.